In the system control page, the cabinet/slot dropdown gives the same value to the same slot number in every cabinet below the sixteenth. So picking C2-S4 sends the same value as C1-S4. Each entry needs a value that names both its cabinet and its slot, so the right one is controlled.

Inside the nested loop over cabinets i and slots j (bounded by AppRunInfo.getRealCabSlot(i)), sValue collects "value:label" pairs. The value is built as ((i & 0xF0) << 4) + (j & 0xF). Masking with 0xF0 keeps only bits 4–7 of i, so every cabinet index from 0 to 15 adds nothing, and the value collapses to just the slot number. The existing comment even admits it. The label stays correct ("C" + (i+1) + "-S" + (j+1)), so the user sees distinct choices that all send the same value.

The intended layout puts the cabinet in the nibble above the slot bits and leaves a gap. So I'll mask i with 0xF and shift left by 8, keeping j & 0xF in the low nibble. This differs from the current code, whose 0xF0 mask and shift of 4 move bits 4–7 of i to bits 8–11, so consumers that decode bits 8 and up as cabinet would now get i rather than i >> 4. I should still check how the receiving side splits the value. Cabinets at 16 or above would now wrap, which is worth a note. A test should check that i=1, j=3 yields 259 while i=0, j=3 stays 3. I'll update the comment to match.